At startup, the launch screen fills the search index from the older collect and question stores when the index is empty. It also decides whether to hide the manager entrance. This startup step still calls the old SearchRepository methods: separate collect and question checks and separate add calls for each kind. SearchRepository is being moved onto a Room database. The launch screen needs to keep seeding the index and toggling the entrance the same way against the repository's new API.

Right now the launch code asks SearchRepository whether it already has collects. If it has none, it copies six sources into the repository: collects from DatabaseUtils and QuestionDao through addCollects, and pending and error questions from both stores through addQuestions. Afterwards it asks whether questions exist, and if not it calls ManagerEntranceActivity.updateEntrance(false, false). SearchRepository's migrations are moving to Room's Migration and SupportSQLiteDatabase, and its public surface is changing with it. I expect the kind-specific calls to give way to a single insertItems plus hasItems and hasPendingItems checks. I still need to confirm those exact signatures in the repository before relying on them.

I'll keep the flow as it is and only swap the calls. Each of the six lists goes through insertItems, the empty-index guard uses hasItems, and the entrance guard uses hasPendingItems. One thing changes in meaning. The seeding guard used to look only at collects, and it now looks at any item, so a store with questions but no collects is no longer re-seeded. That is probably the intent, but I should check it against how the repository stores the entries. The raw ArrayList types stay. Other callers of the old methods need the same update. A test should cover an empty repository, checking that all six sources get inserted, and one with no pending items, checking that updateEntrance(false, false) still fires.